The key handling in the music select screen compares key codes against bare numbers such as 50 and 56. A reader has to know that these are the number keys 2 and 8. The cases should name the keys they mean, so the up/down navigation reads clearly, with no change in behaviour.

In handleKey, MusicSelectScreen moves the cursor up on -1 or 50 and down on -2 or 56. It also moves the page along with the cursor. The values 50 and 56 are the character codes for '2' and '8', which Canvas defines as KEY_NUM2 and KEY_NUM8. The same literals show up in the other screens' key handlers, and those are being converted to the Canvas constants too. Drawing anchors like 17 are also being written there as Graphics flag combinations. I'll import Canvas here and use Canvas.KEY_NUM2 and Canvas.KEY_NUM8.

I'm leaving -1 and -2 as literals. They are the device's directional codes, and Canvas has no constant for them, so naming them would need an invented name. Nothing else in this screen needs to change. The constants are compile-time values equal to the old numbers, so the switch compiles to the same thing. A test only needs to confirm that pressing 2 or 8 still moves the cursor and turns the page at the same bounds as before.